Opening the home screen now triggers thumbnail loading right away, because the short-clips tab loads immediately. Every test in the home test class that starts HomeActivity should therefore work with image loading available, not only the one test that currently prepares it.

Right now, tabsListShortClipsProgramsAndSpeakersAndSearchFiltersThem is the only test in HomeTest that registers PicassoProvider with Robolectric, under the authority "com.lanvaria.iplustv953422.com.squareup.picasso", before it calls setupActivity. The short-clips tab shows thumbnails as soon as HomeActivity opens. Any other test that starts the activity without that registration probably fails once Picasso is first used, because Picasso gets its context from that provider. I could copy the setup line into each test. It is cleaner to move it into a JUnit @Before method, givenPicasso, and add a short comment saying why the provider is needed.

For the existing test nothing changes except where the registration happens, since @Before runs before it. Any test in HomeTest that never opens the activity still gets the registration, which should be harmless. I still need to check whether other test classes that launch HomeActivity need the same setup. No new assertion is needed. What matters is that every HomeTest case can start HomeActivity without its own Picasso setup.